Image loading across the app goes through several separate helpers. This observer uses one in `app.image` with a `load` method. Other screens and bindings use their own helpers, such as `images.ImageLoader`, `bindings.ImageBindingAdapters` and `adapters.BindingAdapters`. Each screen picks whichever one it happened to import. That makes behaviour hard to keep consistent and adds maintenance cost. The registration observer should load its header, image-card and title images through the app's single shared image loader, the same one the calendar screen and the generated bindings are moving to. The images shown must stay the same.

Today `RegistrationObserver` imports `ImageLoader` from `app.image` and calls its `load(view, url)` in several branches: twice on `f.binding.headerImage.imageView`, once on a `CardToggleBinding2` cast of `f.binding` for the header, once on `imageCard`, and once on `titleImage`. Every call sits behind a null-and-empty check on `registeringImg`, read from either `f.registrationModel` or `f.registration` depending on the branch. The trouble is not in this file's logic. The project has grown several image helpers, and the calendar fragment and the data-binding classes are being moved onto one loader in `app.util`, whose entry point is `loadImage`. If this observer stays on the `app.image` helper, there are still two code paths for the same job.

The fix is small. I swap the import to `app.util.ImageLoader` and rename each call from `load` to `loadImage`, keeping the same arguments. I'm not adding a local wrapper or keeping the old helper as a delegate. That would keep the split alive, and the other callers already go straight to `loadImage`. The guards stay exactly as they are, and so does the cast to `CardToggleBinding2` with its note that the layout must inflate that binding type. The unified loader therefore still never sees a null or empty URL from here. I still need to check whether `app.util.ImageLoader.loadImage` accepts the same view type as before, since the targets are the binding's `imageView` fields. I also need to know whether anything else still imports `app.image.ImageLoader`, which decides whether that class can be deleted.

For tests, I'd check that each registration state still loads its image into the matching view when `registeringImg` is set. When it is null or empty, no load call should happen. A build check that no reference to the old helper remains would catch any call site I missed.